After a user signs out, the portal lands on a signed-out page at the selected endpoint's root with a query, and the login screen opens that page. If the user then signs in again from there, the main screen does not open, at least when the selected endpoint is not one of the two built-in app hosts. Signing out and back in within one session should work whatever endpoint is selected. The sign-in test should cover this round trip, and it should keep the existing check that the logout page returns the user to the login screen.

In `UserStateDataManager.updateUnsignedStateLocker`, which only acts when the activity is a `LoadingAndLoginActivity`, a URL that counts as unsigned-state locks the screen. It unlocks only when it is locked, the URL contains one of two hard-coded app hosts, and the URL is not an unsigned-state one. So when the selected endpoint is anything else, the lock is set on the signed-out page and nothing can clear it. That includes the stub portal server the tests run against and probably any custom endpoint. The sign-in flow after it then probably stays held back, which would explain why the main screen never comes back.

I will widen the unlock condition so that a URL on the endpoint from `EndpointsDataManager.getInstance().getEndpointUrl()` also counts, next to the two app hosts. I could drop the host check altogether. That would unlock on any page that is not unsigned-state, including pages that have nothing to do with the portal, which is probably not what the lock is for. I could also use the endpoint alone and drop the fixed hosts. That could change how things behave for setups where those hosts are reached under a different endpoint. Adding the endpoint as a third option keeps the present behaviour and fixes the missing case. The javadoc needs to say the same thing.

There are edge cases to check. If `getEndpointUrl()` can ever be null, the `contains` call fails, and if it is empty, every URL passes the check. I still need to see when it is set. The match is also a substring check, like the existing host checks. I need to confirm that `isUrlForUnsignedState` recognises the endpoint root with a query as unsigned-state. Otherwise that signed-out page would unlock the screen itself.

For `SignInTest`, the main screen has to be held as an `ActivityController` and not a bare activity. That way it can be paused, stopped and destroyed before the login screen is built. The test also needs an import of `UserStateData`, so it can wait until the state object is replaced. The round trip goes like this. The test signs in, requests the logout path and reports a page start on the signed-out URL. It then waits for the main screen to finish and builds the login activity from the next started intent. It waits until the login web section has loaded the signed-out URL and fires started and finished on it, then waits for the user state to change. Next it opens the `loginUrl` from the menu config and waits for another state change. It clears the started activities so that no stale intent remains, signs in again, and checks that the intent targets `MainAndMenuActivity`.

Last, the test builds a fresh main screen and checks the existing case again. The logout page's finished event removes `prihlasen` from the groups, the main screen finishes, and the next started activity is `LoadingAndLoginActivity`. This pins down both paths: the endpoint-hosted round trip, which fails today, and the logout-page path, which must keep working.